The license detail panel calls `refreshLicense()` on the app's file-system object and `getItems()` on the layout options. Those calls no longer match the APIs it depends on. The panel should build again against the current interfaces and behave as it does now.

Two calls in this panel are out of step with the objects they use. One is in the support-page branch of the click handler, which does some tracking and then asks `AppRoot.getFs()` to refresh via `refreshLicense()`. The other is the runnable that decides whether the layout options are already populated, which calls `getItems().isEmpty()`. The refresh method on the file-system object is now probably the general `refresh()`, and the layout options probably expose their contents as `getEntries()`. I'll switch both call sites to those names and leave everything around them as it is.

I'll keep the existing logic: a non-empty collection still sets status code 18, and an empty one still takes the normal path. I still need to confirm that `getEntries()` returns a collection with `isEmpty()`. I also need to check that `refresh()` covers what the old call reloaded. A test should check that status 18 is set only when entries exist.